In the background task that starts full OCR through the online text detector, the second branch is hard to read and barely typed. It depends on a shared-state class and a lambda class whose names are unclear. It reads the detector from a single-letter field. It passes the two OCR callbacks without any function type the compiler can check. The branch should use clearly named types and typed callbacks while keeping its behaviour: same request, same callbacks and same timing. Then the next person can follow the OCR flow and changes to the detector's callback signatures fail at compile time.

Today, when methodIndex is 1, call() casts argument to a class named d and target to a WrappedImage. It pulls the OnlineTextDetector out of d's field a and takes SystemClock.elapsedRealtimeNanos() before the request, so the recorded duration covers the whole doRequest call. It then hands over two CheckSelectionFunctionRef instances bound to the detector, one for onFullOcrError and one for onFullOcrAnswer. A third argument is a lambda object built from the detector, the index and 20. A duration is recorded only when a result comes back. Nothing in this path tells a reader what d holds or what shape the callbacks have. Branch 0 only formats the onAliceRequestError message and needs no change.

I want the holder typed as SharedStateHolder, with the detector read from a field called first. The lambda class should get a readable name, and the two function references should carry explicit types: the error callback as (NetworkClient.Result.Error?) -> Unit and the answer callback as (String) -> Unit. Those types match the JVM signatures already written in the refs: onFullOcrError takes a NetworkClient$Result$Error and onFullOcrAnswer takes a String. That needs the NetworkClient import. I still need to check whether the Error parameter is really nullable in the detector.

The code invites an obvious alternative: drop CheckSelectionFunctionRef and write onlineTextDetector::onFullOcrError and onlineTextDetector::onFullOcrAnswer. I am not doing that here. The ref class probably carries behaviour of its own, since it takes extra flags (0, 16 and 17) that a plain member reference would not keep. The callbacks may also be less visible than this task's package needs. Casting keeps the runtime objects identical and only adds static typing, so this change alters names and types, not behaviour.

There is one edge to keep in mind. The casts to function types are unchecked for their generic parameters. At runtime they only confirm the object is a Function1, so a mismatch between a ref's declared arity and the detector's real signature would still surface only when the callback is invoked. The renamed holder also affects every caller of the branch-1 constructor. Each place that builds this task with the shared state has to pass the new type, and I need to check those call sites, along with wherever the field a was read elsewhere. The value 20 and the timing logic stay as they are.

A test should pin down the following for branch 1. The detector comes from the holder's first field. An error reply reaches onFullOcrError and an answer reaches onFullOcrAnswer. A duration is recorded when doRequest returns a result and not when it returns null. A second check should confirm that branch 0 still produces exactly "onAliceRequestError: …" with the argument, index and target in that order.